The ad browser's JavaScript bridge is hard to read and maintain. Its locals and parameters carry meaningless names like json2, paramString, localVibrator, arrayOfLong and str3. It looks up the vibrator with a bare string instead of the platform constant. It also relies on a voice-monitor start method whose name says nothing about what it does. Anyone touching the calendar recurrence parsing, the vibrate handler or voice monitoring has to decode the code first. Please give these pieces clear, descriptive names and drop the redundant casts, without changing any behaviour the JavaScript side depends on.

Right now the bridge parses a calendar event's "recurrence" object into a local called json2. It casts the result of getJSONObject to JSONObject, which getJSONObject already returns. It then reads frequency, daysInWeek, daysInMonth, monthsInYear and interval from it with AdCommonUtil.getJsonString. The vibrate handler takes paramString and fetches the service with the literal "vibrator". It treats any input that has more than one comma-separated part, or starts with "[", as a pattern. It trims the first and last characters, splits on commas, and builds a long array with a leading 0 followed by the parsed values. It passes that array with repeat -1. Anything else is parsed as an int duration. The voice-level path calls voiceMonitor.start2().

Nothing here is functionally broken. The names just hide intent. json2 is really the recurrence object. str3 and str4 are the bracketed list and its inner values. arrayOfString2 holds durations. arrayOfLong is the vibration pattern. I'll rename these to recurrence, list, values, durations and pattern, rename the vibrator local to vibrator, and rename loadsdkinfo's parameter to info. I'll use Context.VIBRATOR_SERVICE in place of the string literal, which means importing android.content.Context. Its value is the same string, so the lookup doesn't change.

The start2 name lives in VoiceLevelMonitor. That class extends Thread, which probably explains the awkward name: start is already taken. A plain rename to startMonitor keeps it from clashing with Thread.start and says what it does. The same method has to be renamed in VoiceLevelMonitor, and every caller updated. This bridge is one caller. I still need to search the project for any other calls to start2 so nothing breaks at compile time. While I'm in that class I can give its handler field and constructor arguments meaningful names and use the AudioFormat and MediaRecorder constants instead of raw ints. That only works if those constants equal the ints they replace.

WebBridge has an almost identical vibrate pattern block with names like tp, tp2, mls and rs. I'll rename it to the same list, values, durations, pattern vocabulary so the two read alike. I'm deliberately not merging them into a shared helper. That would be a structural change, and right now I only want readability.

I must not alter the parsing semantics, including their quirks. The substring logic always strips the first and last character, even for input like "1,2" with no brackets. Then "1,2" becomes ",", splitting that gives no durations, and the pattern is just the leading zero. Pattern elements are still parsed as longs. The single-value path still uses Integer.parseInt, so a non-numeric or overlong string throws exactly as before. The recurrence branch still calls toLowerCase before equalsIgnoreCase. That is harmless, and I'll leave it.

For tests, I'd pin the current behaviour before and after. "[100,200]" should produce the pattern 0,100,200 with repeat -1. "[100]" should produce 0,100. "300" should produce a single 300 ms vibration. A daily recurrence with an interval should still yield the same FREQ=DAILY;INTERVAL= prefix. A check that the voice monitor path invokes startMonitor, and that the project builds with no remaining start2 references, covers the rename.